The table export currently treats every model that implements the row-label or column-label interface as having those labels, even when the model reports that it does not support them. A null cell value makes the export crash with a NullPointerException. Models that opt out of labels should be exported without label rows or columns, and a null value should be written as an empty field.

Right now `TableWriter` decides `hasRowHeaders` and `hasColHeaders` from `instanceof StaticRowLabelInterface` and `instanceof StaticColumnLabelInterface` alone. A model may implement those interfaces and still answer no to `isRowLabelsSupported()` or `isColumnLabelsSupported()`. In that case we would still pull labels from it and write a header row or column it never meant to have. I'll keep the `instanceof` test and AND the support query onto it. The cast only runs after `instanceof` succeeds, so `rowModel` and `colModel` stay null unless both conditions hold. The code that reads those flags further down should need no change, though I still need to check that it relies only on them.

`writeString` writes the opening quote and then calls `s.length()`, so a null throws NullPointerException partway through the field. I'll map null to the empty string after the opening quote, which gives a quoted empty field, and update the comment to match. Tests should cover three cases: a model that implements the interfaces but returns false gets no header row or column, a supporting model keeps its labels, and a null cell produces "" without an exception.